When the automatic guest login fails, for example because the account server cannot be reached, the game is never told and the see-through login screen stays open, so the player is stuck. The game should get a login-failed callback and the screen should close. A returning device should also log its existing guest straight back in on the next start, with the captcha kept for genuinely further guests. The login tests need to pin all of this down, because nothing currently catches a silent, hanging guest login.

The guest login test currently stops after the first guest login: it checks the stored login type of -2, the "guest" password for the uid, and that the screen is finishing. The captcha tests assume that calling login again on the same device asks for a second guest and therefore brings up the captcha page. Nothing covers the account server being unreachable. In that case the game's callback and the screen's lifetime are probably left hanging. The third-party login tests in the same change describe the same gap for Google, Facebook and VK automatic logins, where a cancelled or unanswered login should end with "loginFailed …" and a finished screen.

I want the guest path to behave the same way. My first test stops the stub AccountServer, calls login, waits for the BaseContentActivity to finish, and then expects exactly two events, with the second starting with "loginFailed ". I only pin the prefix because the exact failure text depends on how the HTTP layer reports a refused connection. The server has to be restarted in a finally block so later tests are not broken.

The second behaviour is a returning device. On the device's next start, login with the same udid should log the same guest in again without a captcha. That gives the event list "[init, login uid, login uid]". This conflicts with the existing captcha tests, which depended on a repeat login from one device triggering the captcha. I can't drop those tests. Instead, a small helper can put a different "udid" into the AccessHttpService headers, so the next login looks like another device asking for a further guest. The captcha tests call it before logging in again. Their description changes from "a second guest on one device" to "a further guest". Changing the stub so the same udid still gets a captcha would contradict the returning-device case, so the udid header is the right lever.

Edge cases: the header change persists within the test's process, so I need to check that SdkRig resets the headers between tests, or the udid leaks. The failure test also relies on the events list receiving the callback before the screen finishes. Awaiting isFinishing first and then checking the size should hold if the callback is delivered before finish(). That ordering still needs a look in the login screen's error path, which probably has to call the game's failure callback and then finish.